The secure storage tests never check what saveItem does when no Android keystore is available. If the master key cannot be created, the call should fail with a clear rejection rather than crash or hang. That behaviour needs to be pinned by a test so it does not regress.

The existing tests in SecureStorageTest drive SecureStorageModule through run() and assert on the rejection text, for example "reject 1" when stored data is not JSON. Nothing exercises the path where master key creation fails. Under Robolectric the "AndroidKeyStore" JCA provider is probably registered by the host's AndroidKeyStoreProvider, so I can simulate a missing keystore by calling Security.removeProvider("AndroidKeyStore"). I expect saveItem ["k", "v"] to produce exactly one line, "reject 5 Failed to create the master key". I still need to confirm that code and message in SecureStorageService.

Removing the provider changes global JVM state. Any later test in the same process would run without a keystore and could fail. So I restore it with Security.addProvider(AndroidKeyStoreProvider()) in a finally block, which runs even when the assertion fails. The test only changes the test file, and it should pin the full rejection code and message.